After the notify screen is recreated, for example after a rotation or after the process is restored, the adapter's references to the publish and received message fragments no longer point at the fragments actually shown. Calls made through those references then reach detached, unused instances. The adapter should always refer to the fragments the pager is really displaying.

Right now NotifyFragmentAdapter creates a PublishMsgFragment and a ReceivedMsgFragment as final fields when it is constructed. FragmentPagerAdapter only calls getItem when no fragment with the matching tag is already in the FragmentManager. After state restore, the FragmentManager re-adds the old fragments, and super.instantiateItem returns those instead. So the fresh instances in the fields are never attached. Anything the activity does through them, probably passing classId or triggering a refresh, goes to the wrong objects.

The fix is to override instantiateItem. I call super, take whatever fragment it returns, and store it back into the matching field. Position 0 goes to publishMsgFragment and any other position to receivedMsgFragment, which is fine because getCount is 2. That means dropping final on both fields. Looking fragments up by their generated tag would also work, but it depends on the adapter's internal tag format.

The eager newInstance calls stay, so getItem keeps returning the fields on first creation. I still need to check that getItem returns those same fields. A test should recreate the activity and confirm that each field is the fragment actually attached to the pager.